Many activities and list adapters still cast the result of every findViewById call to the view type, for example (ListView), (Header), (HomeFooter) and (TextView). These casts have not been needed since findViewById became generic. They add clutter and trigger redundant-cast warnings. The goal is to remove them across the screens while keeping behaviour exactly the same.

In Blog's onCreate, the list, the Header and the HomeFooter are all fetched with explicit casts. The row TextView in BlogAdapter's getView is cast the same way. Specials, SpecialsActivity, Videos, EventsList, SpecialsDesc, BlogDesc and BlogImage follow the same pattern. findViewById is now generic and infers its type from the assignment target, so every cast whose result goes straight into a typed variable or field is redundant. Dropping them leaves the runtime behaviour unchanged, because the same checked cast still happens at the point of assignment. I am only removing casts where the target type is declared. In EventsList, the inline ((Header) findViewById(...)).setActivityAndTitle calls have to keep their casts, since nothing there gives the compiler a type to infer. The (LayoutInflater) casts on getSystemService are not part of this and stay. I am not touching the non-recycling of convertView in the adapters or the swallowed extras exceptions, because this is a cleanup only. A compile plus launching each screen is enough of a check. A dedicated test would add little beyond confirming that the header titles and list rows still render.